The network initializers report init outcomes to the shared AdInitCallback in inconsistent ways. This one calls onError, while others use onFailed, onInitFailed or onInitSuccess. Every SDK bridge should report through one uniform success/failure contract, onSuccess and onFailure, so callers handle all networks the same way. The SDK-ready reflection check should also follow the project's current reflection helper API.

Today VgSdkInit reports failure in three places by calling callback.onError. The first is when appId or appKey is empty or channelId is not positive. The second is inside the proxy listener when the failure method fires with a VgException. The third is in the catch-all Throwable handler. The callback contract is being unified across initializers: the UnityAds, TopOn and Imbtick bridges move to onSuccess/onFailure, so the error name here has to become onFailure. Keeping onError would leave this bridge out of step and probably stop it compiling once the callback type settles. onSuccess already matches and stays. The messages passed through are unchanged, including the `e.getMessage() + ""` guard against a null message.

isSdkReady currently goes through ReflectUtils.on(...).field(...).value. I'm switching it to call getField on the class that ReflectUtils.forName returns and read it with get(null). That treats the flag as a public static field, which I should confirm, because an instance or non-public field would throw. The catch still maps any exception to false, so a missing field simply means not ready. A test should check that each of the three failure paths reaches onFailure with the expected message, that the success path reaches onSuccess, and that isSdkReady returns false when the class or field can't be resolved.